The response handler that fills in the user-details screen is hard to follow. The local values for the stored lease price and for the two lease-validity checks have meaningless names like `c`, `flag1` and `flag2`. The comment above the status logic refers to an unclear `h()` rather than the lease-valid field it actually reads. I'd like these names and comments to say what the values mean, so the next person reading the price and status code understands it at a glance. Screen behaviour must stay exactly the same.

In the listener's response path, the code reads the selected `VerifyItem`'s lease price into a `Float` called `c` and divides it by 100 for the "元/月" text. It then checks whether `getLeaseValid()` equals "0" or "1", storing the results in `flag1` and `flag2`. When `auditType` is 2, those decide whether `statusView` shows "不允许出租车位" in red or "允许出租车位" in the blue button colour. Otherwise `statusView` is left as it was. The logic is fine, but the names hide it, and the comment mentions `h()`, which means nothing to a reader.

I'm renaming only: `c` becomes `storedPrice`, `flag1` becomes `notAllowed` and `flag2` becomes `allowed`. The comment now says leaseValid instead of `h()`. I'm deliberately not restructuring the branches or merging the two lookups into one local. I'm also leaving the repeated `dataList.get(activity.position)` casts alone. Each of those would be reasonable, but it would turn a pure readability pass into a behavioural one. Keeping the conditions, strings, colours and the divide-by-100 untouched makes the change trivially reviewable.

Elsewhere, the error listeners' comments should name the same fields consistently; they now refer to `totalCount`. `RentSubFragment2ErrorListener` gets the same comments and brace style as its sibling. Since nothing observable changes, a test would only need to pin down that a stored price of "15000" still displays as 150.0元/月. It should also confirm that leaseValid "0" and "1" with `auditType` 2 still give the red and blue status texts respectively.